SkynetExecutor does not own its thread pool. It borrows a shared pool from a class in an unrelated package. Because of that, its own pool sizing, priority work queue and thread prefix are never used. The executor should run tasks on its own pool, configured from its own settings.

Right now mThreadPoolExecutor points at ChatInputBinding.threadPoolExecutor. The class declares coreSize, maximumPoolSize (CPU_COUNT * 2 + 1), a PriorityBlockingQueue with initial capacity 512, and it takes a prefix. None of those reach the pool that actually runs the work, so they are dead configuration. The executor also ends up sharing threads, and probably lifecycle, with the chat input code. I'm building a ThreadPoolExecutor from those fields instead: a 30-second keep-alive, workQueue, and a WorkThreadFactory(prefix) so threads carry the caller's name. That also drops the cross-package import.

A PriorityBlockingQueue is unbounded, so the pool will never grow beyond coreSize, and maximumPoolSize has no real effect. Queued runnables must also be Comparable or the queue throws. I need to check how execute wraps commands. WorkThreadFactory has to exist in this package, and other users of ChatInputBinding's pool may need a look. A test should check that tasks run on threads named with the prefix, and that null is still rejected.